The error-reporting class no longer compiles against the rest of the compiler. The parser, the token manager and the widget model now use different names, and lexical-error reporting has to keep working once the build moves over to them.

Err currently implements Emitter, the marker interface that exposes token images. When a component's lexical errors are flushed, it calls component.endNode.markErroneous(). Its reportException accepts a LexException and parses the line number out of the exception's message. The surrounding code is moving to the generated parser types. PageCompiler and IncludeWriter now catch TokenMgrError, the token-image interface is now Emittable, which is backed by ParserConstants.tokenImage, and Widget checks endNode.isMarked(). That means the marking call is probably now mark(). Err has to follow all of these or it will not compile.

I am only renaming types and calls, and leaving the logic alone. I could wrap TokenMgrError back into a LexException at the catch sites instead, but that would keep two parallel types alive for no benefit. One edge case needs care. findNumberToken scans the message text, so the format of TokenMgrError's message should probably be checked to confirm that the line number can still be found where the parsing expects it. IncludeWriter calls Err.reportIncludeLexError, which probably needs to exist in Err too, and I still need to look at that. A test should feed a source with a lexical error through the compiler and check the reported line and that the widget is marked.